On the Items screen, clearing all items on one budget group's tab deletes the items of every group, keeping only rows with order number 1. Clearing should remove only the current group's items, so the other groups' item lists stay intact.

Right now DeleteAllListener deletes from ITEMS with only "ORDERNO != 1", so any row not numbered 1 goes, whatever its BUDGETGROUP. Items with the same name exist in several groups, for example Withdrawals in Bank and in Loan, so clearing the Bank tab also wipes the Loan entries. The fix is to add "BUDGETGROUP = ?" to the where clause and bind the value of the group behind the fragment's current page, which I get by casting fragment.page.value to BudgetGroup and reading its value. Each group keeps its own order-1 row. I'm keeping the existing "ORDERNO != 1" rule and the clearItems and message path, not reworking them.

The same group-blind matching shows up in ItemAdapter.onItemRemoved and BudgetDatabase.updateItem, which match only on the item name. Those need the group condition too. A test should edit an item in one group and check that the same-named item in another group is unchanged. It should do the same for a single delete and for clear-all: the group on the current tab loses its item, and another group keeps its item with that name.